The flea-market ad media reader is typed against an opaque reader type whose methods carry single-letter names. It calls `g` for every string field and `d` for the custom-typed sku list, so nobody can tell which accessor reads what without tracing it. Sibling readers for popup ads, coupons and vehicle orders are being moved onto Apollo's `ResponseReader` with its named accessors. This reader should follow, so the generated-model readers are consistent and readable. What it reads for each field, and the order it reads them in, must not change.

Right now FleaMarketMediaReader implements Function1 over a type called `n`, imported from a package whose name tells me nothing. It pulls the typename and nine more fields out of FleaMarketAdQuery.Media.responseFields by index, using `g` for all but index 7. The typename at index 0 is force-unwrapped with `!!`. The raw strings at indexes 1 and 3 go through AdGotoType and AdMediaType `fromRawValue` only when they are non-null. Index 7 is cast to ResponseField.CustomTypeField and read with `d<Any>`. Judging from where they are used, `g` reads a string and `d` reads a custom type, which matches readString and readCustomType on Apollo's ResponseReader.

The plan is to swap the import for com.apollographql.apollo.api.internal.ResponseReader and change the Function1 type parameter and the `invoke` parameter to it. Then I replace `g` with readString and `d` with readCustomType. This is the same mapping the other readers use: readDouble, readInt and readBoolean for their numeric and boolean fields, and readCustomType with a CustomTypeField cast in place of the `ResponseField.c` cast in the vehicle order reader. I could leave `n` in place and add a named alias over it. That would keep two names for one thing, though, and the callers that pass a reader into these Function1 objects expect the Apollo interface. Moving every reader in the group together avoids a half-migrated state where some readers accept `n` and others accept ResponseReader.

Behaviour has to stay identical. The index order stays the same, and so does the `!!` on the typename, so a missing typename still throws a NullPointerException. The null-guarded enum conversions stay as they are. The cast of index 7 to CustomTypeField stays too, and throws ClassCastException if responseFields ever declares that slot differently. Which type of reader actually reaches this function at runtime depends on the caller, so I still need to check every call site compiles against the new Function1 signature.

A test should feed a stub ResponseReader a Media payload with all ten fields and assert that each constructor argument lands in the right property. It should also cover null action and mediaType strings producing null enums, a custom adapter value coming back as skuIds, and a missing typename throwing.